In the cloud sync adapter, the byte arrays passed to `overwriteFile` and `uploadFile` are named `diff`. They actually hold the full UTF-8 JSON of the database object, not a difference between versions. The misleading name should be corrected so nobody assumes a partial or delta upload is happening.

In both the merge path and the initial upload path, the adapter serializes the data object with `DataObject.toJson` and encodes the result with `getBytes("UTF-8")`. It then hands that array to the cloud engine for `AbstractCloudEngine.MY_DATABASE`. The local variable is called `diff`, but nothing here computes a diff. It is the whole file contents, and in the merge path it overwrites the entire remote file whenever `mergeRecords > 0`. A reader could reasonably think the engine is receiving a patch, which is wrong and could mislead future changes to the engine calls.

I'm renaming the variable to `bytes` in both methods. Behaviour stays identical: the same encoding, the same `mergeRecords > 0` condition, and the same arguments to `overwriteFile` and `uploadFile`. The variables are method-local, so nothing else needs to change. No new test is required beyond the existing sync tests still passing.